When scrolling the admin list loads a later page and the server answers with a message instead of data, the admins already on screen disappear and "No Data Found" is shown. Loaded items should stay visible, with only the message toasted.

Each non-logout error path in this screen does the same three things after showToast(msgStr). It makes error_tv visible, sets it to "No Data Found", and hides recyclerView. In the first branch that is right only when page_no is 1, because then there really is nothing to show. On a later page, the server's "no more records" reply hides everything the user has already scrolled through. I'll wrap those three view calls in a page_no == 1 check rather than look at the adapter's list size. page_no is already what drives paging here, so the check is simple and clearly tied to the cause.

The other two error branches also replace the list with the empty state. They probably belong to other calls or failure paths where a bad response says nothing about whether the list is empty, so I'll keep only the toast there. I still need to confirm which requests they serve. The logoutFromApp path stays as it is. I should also check that page_no goes back to 1 on refresh, or the empty state would never show for a fresh empty result.

A test should check three things. An error on page 1 shows error_tv with "No Data Found" and hides the list. An error on page 2 or later toasts but leaves recyclerView visible. The other two branches never hide the list.